ParentCommentsWebActivity still imports RxBus, Navigator, BasePresenter and AppConfig from package paths that the rest of the app has moved away from. It also declares its presenter factory against the old common BasePresenter type. It should resolve against the current package layout and presenter type, matching the other web activities, so the module builds consistently.

Right now this activity pulls RxBus from common.bus, Navigator from common.navigation and BasePresenter from common.framework. It also takes AppConfig from x.utils. Its createPresenter override returns BasePresenter even though it delegates to newWebPresenter, and it already imports ViewPresenter from the wrapper's upgrade package. The sibling web activities (CommentSuccessWebActivity, CourseDetailWebActivity, AttendanceDetailsWebActivity, CommentCourseSelectWebActivity) are getting the same treatment. They move to common.utils.Navigator and x.config.AppConfig, the two that import RxBus move it to common.rx.RxBus, and they return ViewPresenter from createPresenter. So the fix here is the same: retarget the imports and narrow the return type to ViewPresenter.

I'll drop the BasePresenter import entirely rather than keep both. ViewPresenter is already in use for the factory, so I just move its import up with the others. The override only compiles if BaseMvpWebViewActivity declares createPresenter returning ViewPresenter or a supertype of it; that probably changes in the base class and still needs a look. Any AppConfig members this file uses also need to exist on the config-package class. A clean compile is the real check. Beyond that, a smoke test should confirm the comments page still loads and its bridge handlers still fire.